The generated protobuf message class for the update-my-bot request no longer builds against the protobuf runtime the project now uses. Its byte-based string setters (name, about, description, web app domains, inline placeholder) decode through a charset constant on `Internal` that this runtime does not seem to provide. The class should compile again, and those setters should still decode and store the given bytes as UTF-8 text. The sibling message classes in the same package need the same fix so the whole package builds together.

Each of the byte setters here works the same way. It calls `AbstractMessageLite.checkByteStringIsUtf8` on the input, decodes it with `value.toString(Internal.UTF_8)`, and stores the result. The scalar setters then set their has-bit in `bitField0_`: 1 for name, 2 for about, 4 for description, 128 for inline placeholder. `addWebAppDomainsBytes` instead calls `ensureWebAppDomainsIsMutable` and appends the decoded string to `webAppDomains_`. The only thing that breaks is the charset reference. In the runtime we build against, the UTF-8 charset constant is probably exposed as field `a` on `com.google.protobuf.r0_2` rather than as `Internal.UTF_8`. I can't tell much from that class name beyond the fact that it holds the constant.

I could switch to `StandardCharsets.UTF_8` or `toStringUtf8()`, and either would avoid depending on that name. But the other message classes in this package (`BotDetails`, `AttachMenuBot`, `BotUserFlags`, `UpdateGroupRequest`, `ResolveStickerSetShortNameResponse`) are all moving to `r0_2.a`. Keeping every setter on the same runtime constant is easier to maintain than mixing approaches. So I'll import `r0_2` and change only the argument passed to `toString`. The UTF-8 check, the has-bit masks and the mutable-list handling stay as they are. I'll keep the `Internal` import for now, because the file probably still uses it for things like `ProtobufList`; that needs a look before I drop it.

Other files need more than the charset swap. `BotDetails`, for example, also has to stop casting to `AbstractProtobufList` and add `throws` clauses to its parse methods. I should check whether this class has similar spots. A test should take a multi-byte UTF-8 value through each byte setter and confirm the getter returns the same text and the right has-bit is set. It should also confirm that invalid UTF-8 is still rejected, and that adding web app domains by bytes appends in order.